The account-deregistration code request on the bound-phone verification screen goes to a fixed server address hardcoded in the screen. That address differs from the one the app's shared endpoint list uses. It should follow the single configurable server address (the "norvilor.baseUrl" system property) so every request reaches the same backend.

Right now getQrCode in VerifyBoundPhoneActivity builds its OkHttp request from a literal absolute URL ending in /api/member/get_logout_code. Its host is not the one in Urls. Other screens and helpers hardcode still other hosts, so pointing the app at a different backend leaves these calls behind. Urls now builds every endpoint on baseUrl, which is read from the "norvilor.baseUrl" system property with a default. The fix is to route this call through Urls as well.

I could inline baseUrl plus the path here. A named entry in Urls keeps all paths in one place, though, and matches how the sibling screens are being fixed. So I reference Urls.getLogoutCode. I need to check that Urls defines that entry with the same /api/member/get_logout_code path, and add it if it doesn't. The User-Agent and Bearer Authorization headers stay as they are.

One edge case: Urls fields are interface constants fixed when Urls is first loaded. The property therefore has to be set before anything touches Urls. A test should pin two things. With the property set, the request goes to that host with the unchanged path and headers. Without it, the request falls back to the default.